PatientAttributesInput types its fields with an unclearly named wrapper, s0, and defaults them to q0_2.a. Callers cannot readily pass values or tell "omitted" from "explicitly null". Its fields should use Apollo's standard optional input type, still defaulting to "absent", so partial construction keeps working.

Today each of age, pid, postalCode and region is an s0 of a nullable type defaulting to q0_2.a. The names say nothing about meaning, and callers must reach into the l2 package to build values. Sibling input classes such as InboundFaxInput, UnlockUserInput and GetDocumentsInput share the same pattern, some defaulting to bare q0_2 instead. So I am moving all of them to com.apollographql.apollo3.api.Optional with Optional.Absent as the uniform default, rather than wrapping the old type.

The nullable parameter matters. Optional<Int?> keeps Absent (the field is omitted) distinct from Present(null) (an explicit null). I keep the defaults so a no-argument constructor still compiles, and I update the doc comment. Call sites that build s0 values, and any adapters that read these fields, still need a look. A test should confirm that PatientAttributesInput() has every field equal to Optional.Absent, and that Present(null) differs from the default.